In the layer-layout parameters dialog, typing into the numeric fields (cycles, cooling, temperatures, variances, distances, padding, random seeds and the rest) does not update the dialog's state. So the dialog does not react to edits the way it should, for example validity feedback or enabling and disabling controls. Every parameter field should be watched so that the dialog reflects the current input as the user types.

The dialog builds many numeric text fields and gives each a value and a tester, for example naturalIntTester on textLabelPadding, which is allowed to be 0. There is a stateMaster object that is meant to track the dialog's overall state. Nothing ties the fields to it, so edits never reach it. The same gap exists in the SpringX parameters dialog, and I am fixing both the same way. The fix is to register stateMaster as a text listener on every parameter field: the first-stage fields (textCycles1, textCooling1, textTemperature1, the four variance fields, textMaxJump1, textMaxNodesOnALayer, textRandomSeed1) and the second-stage fields (textCycles2 through textThresholdOfNodeEdgeDistance).

I do this right after the fields are set up, not in some later event handler, so the listener is in place before the user can type anything. The fields sit in two parallel card panels, so the hidden card's fields must be registered too, or switching cards would leave some edits untracked. The most likely slip is a missed field, so I'll compare the list against every field the dialog creates. A test should edit each field, including an invalid value and the boundary value 0 on textLabelPadding, and check that stateMaster sees the change. I still need to confirm what stateMaster does when a text event arrives.